The project does not compile. The code that builds the rectangle drawable names the shape as Drawable2d$Prefab.RECTANGLE, and Drawable2d's own constructor takes a Drawable2d$Prefab. Java source cannot refer to a nested type that way. The shape type needs to be properly declared and referenced so the video effect can build its rectangle sprite again.

In MTDrawVideoEffect, two places lazily create m_RectDrawable and then wrap it in a Sprite2d for m_Rect. Both construct it with Drawable2d$Prefab.RECTANGLE. The Drawable2d constructor is declared to take a Drawable2d$Prefab as well. The dollar form is not valid for naming a nested type in Java source. Drawable2d also probably lacks a real declaration of the shape type, since the constructor ignores the argument and always uses RECTANGLE_COORDS. I plan to declare a public nested enum in Drawable2d with a single RECTANGLE constant and have the constructor take that type. Then both call sites here can use the normal dotted name, Drawable2d.Prefab.RECTANGLE.

I am keeping the parameter rather than dropping it. Dropping it would force every caller to change again if more shapes are added later. Other files that use the dollar form probably need the same fix, so I still need to search for them. No behaviour changes, because the constructor still builds only the rectangle buffers. The main check is that everything compiles. A simple test could also confirm that a Drawable2d built from RECTANGLE reports the expected vertex count, RECTANGLE_COORDS.length / 2.